When fingerprint authentication succeeds, the handler fetches the app's shared preferences and opens an editor that is never used, committed or applied. This dead call adds noise and suggests a write that never happens. It should be cleaned up, with the success flow left unchanged.

In onAuthenticationSucceeded, after calling super, the handler calls getSharedPreferences with the APP_PREFERENCES name, then calls edit() and discards the result. Nothing is put into that editor and it is never applied, so the call has no effect beyond creating an editor object. Readers may assume a preference is saved here when it isn't. I am not adding the missing write, because nothing says what value was meant to be stored. Dropping the line keeps the behaviour exactly as it is today. After that, R is no longer referenced in this class, so its import goes too. Activity may still be used elsewhere in the file, so I'll check that before touching its import.

The rest of the method stays as it is: it reads Config.MODE from the activity's intent and branches from there. There is nothing new to unit-test. A quick check is that a successful fingerprint still follows each mode's path, including the only-check return to home, and that the build compiles without the R import.